Several screens need their own view model built with constructor arguments, but the base fragment only offers an application-level factory, which cannot build them. Fragments need a short, consistent way to get a fragment-scoped view model from a simple creator, without hand-writing a factory class for every screen.

Today BaseFragment exposes only the viewModelFactory property, which returns the AndroidViewModelFactory for the application. That factory can build view models with no arguments or with just the Application. Models such as WebViewViewModel and TestViewModel take other constructor arguments, so they cannot come from it. One option is a dedicated factory class per model, like AccountViewModelFactory. That copies the same unchecked-cast create() each time, so I'd rather put one generic helper on the base class. It is an inline function with a reified type that wraps the fragment's viewModels delegate, with a crossinline creator called from an anonymous ViewModelProvider.Factory. I use viewModels and not activityViewModels, so the model is scoped to the fragment itself.

The creator runs only when the model is first created in that store. On later accesses, and after a configuration change, the existing instance comes back and the creator is not called again. Whatever a creator captures should be read with that in mind. Subclasses also move to the property and the getScreenName() style, as SoonFragment does, and the other fragments still need a look. A test should check that repeated reads return one instance, that the creator is called once, and that the model is not shared with the activity.